When a banner ad comes back with no dislike filter words, the loader treats it as if the user disliked it. The banner is hidden and the callback is told it finished. Such banners should stay visible and keep working normally.

In BannerAdvLoader, the dislike binding reads the ad's DislikeInfo. It installs an AdvertDislikeDialog only when the filter word list is non-null and non-empty, and picking an item there calls onDisLike. In the else branch, which covers a null DislikeInfo, null words or an empty list, the code calls onDisLike right away during binding. The existing test for a real dislike shows that this path sets the container to GONE and finishes the callback. So any ad without reasons is dismissed before the user ever sees it. Missing dislike reasons should only mean there is no custom dialog.

The fix is to drop the else branch and leave the banner alone. I don't want to replace it with some default dialog, because the comment already says the custom dialog is meant only for ads that have filter words. The test should clear StubAd.filterWords, load a banner and wait for the child view. It should then assert that the container is VISIBLE and that finished stays 0, and restore the words afterwards so the other tests are unaffected.